The main-screen tab tests start activities that are never closed, so background work such as list loads or image fetches from one test can still reach views after the test ends and affect the next one. Finding "the list on screen" by walking the view tree is also unreliable, because a neighbouring tab's page can count as shown. The all-users test fakes the return from the purchase screen with a bare pause and resume. It then expects favourites, which is not what a user sees. The tests should close every screen they open, look only at the page actually in front, and check the real return path.

Each test here starts its screens with Robolectric directly, through setupActivity or buildActivity(...).setup(), and nothing ever takes them down. The Login screen, every ProfileTabView, and the screens opened from notifications stay alive after the test. Their fragments keep whatever requests they started against the stub server, and a late reply can land in views of a screen the next test no longer cares about. The chat tests already solved this with a public open/closeAll pair. The sensible step is to move that into the shared TestServer as open(screen, intent) plus end(), and use it here with an @After that calls TestServer.end(). Every activity start in this class goes through TestServer.open, including the intent-driven ones and the loggedIn helper. The import of Robolectric drops.

The second problem is how shownList finds its list. It walks the decor view for a ListView with id usersList whose isShown() is true, and returns the first one. The tabs host several user-list pages as fragments. Under Robolectric, visibility is only what the view flags say, and a page kept next to the current one can probably report isShown just as well. So the walk may return a different tab's list, and which one depends on tree order. Rather than patching the recursion, I want to ask the fragment manager directly. The page I want belongs to the fragment that has a view containing usersList, is resumed and is visible. I call that shownPage. It returns the page only when exactly one fragment matches, and null otherwise. A moment where two pages both claim to be in front is then treated as "not settled yet" instead of silently picking one. shownList keeps its waitFor loop: it asks for shownPage on each pass, takes usersList from it, and waits until the adapter has at least the requested count. The old find helper goes away.

For edge cases, fragments whose view is null are skipped before anything is looked up in them. Pages with no list, such as the account page, never match. The "no list on tab" assertion still fires if nothing settles within the wait.

The all-users test needs rethinking. An unpaid user tapping ALL_USERS gets a PurchaseRestoreActivity intent with allFlag "activeV", and that part stays. Afterwards, though, the test only pauses and resumes the controller, which is not how returning from another activity works. Then it expects the favourites list with bea, which does not match what the tab should show. I will drive the real lifecycle. The controller pauses and stops, the purchase screen opens from the captured intent and finishes, then the controller restarts and resumes. After idling the main looper, the test asserts that no new activity started, so the purchase screen is not reopened in a loop. It also asserts that the shown page's txtNoUsers holds BENEFITS_ALLUSER_TEXT. Reading that through shownPage makes sure it is the all-users page's text and not another page's.

The other tests switch over mechanically. Login to the tabs still checks for ten tabs and the visitors label. The notification intents for NEW_MESSAGE and NEW_FORUM_ANSWER still check the started MessagesView and ForumPageThread extras. Other test classes that open this screen should use the same helpers. Otherwise their leftovers can reach into this class, and the reverse is also true.

What the tests should pin down is this: every screen opened in a test is torn down by the end of it; list assertions read only the one resumed, visible page; and coming back from the purchase screen shows the benefits text without a second purchase launch.